The list menu's state has misleading names, which makes it hard to work on. The title shown above the rows is called a "focus" label and index. The per-row slide distance is called "strength". The bar heights are called "hitTimer". The exit flags are "ended" and "won". A pointer press is tracked as "hover". The three random font parameters in text drawing are called red, green and blue. I want every name to say what the value actually is, with behaviour left exactly as it is. The public fields that other code and the options test use should get the same clear names.

The menu works, but its names describe something other than what the values do. In setup, focusIndex holds a text id. When it is not -1, focusLabel is loaded from Assets.texts and draw passes it to SpriteBank.drawTitle. So the pair is a title id and title text, and it has nothing to do with which row has focus. strength starts at 240 plus 240 per row and decays each tick. draw adds it to originX, or subtracts it for odd rows, so it is a horizontal row offset. hitTimer is not a timer: it grows toward threshold, shrinks again on exit, and is used as the bar height in draw. That makes threshold the full bar height. ended is set by close() and read by isSliding(). won becomes true only when the slide and the fade have both finished, and isClosed() returns it. hovered, anchorRow and hoverFrames track a pointer press from the moment it starts until it is released. highlightWidth is the width of the hit box, not of a highlight. In drawText, red, green and blue go straight into the TextFont constructor as face, style and size, so they are not colours.

Nothing is broken, so the cause is only naming, and that naming hides intent. A reader sees "won" in a menu and looks for game logic. A reader sees "strength" beside basePosition and slideOffset and assumes some weighting. I plan a pure rename: titleId and titleText, rowOffsets, barHeights, fullBarHeight, closing and closed, exitTimer, pressed, pressRow and pressFrames, hitWidth, and fontFace, fontStyle and fontSize. I also rename the setup parameter to titleTextId and update the doc comment and the inline comments that mention the old names. I considered adding comments or accessors and keeping the fields as they are. But the fields are public and read directly, so a comment would not help callers at the point of use. Accessors would also widen a small change for no gain.

The public fields are the risk. titleId, titleText, rowOffsets and exitTimer are all visible outside the class. GameFlow sets focusIndex and focusLabel in the language picker and reads strength to place the boss sprites so they slide in with the rows. All of those uses must move to the new names. For the single-row picker, GameFlow writes half the language count plus the language index into the field that becomes titleId. That field also decides whether draw shows a title, so its meaning there is unclear. I keep the value it writes and only rename the target. I drop the comment about a "scroll target", because nothing in the menu uses the field that way. Whether exitTimer has outside readers still needs a look.

I leave every formula alone. That includes the byte cast on fullBarHeight, which wraps once the value exceeds 127, the frame-rate catch-up steps, the stagger of 6 * fps / 30 ticks on exit, and the check that the last row offset is over 360 before closed is set. In drawText, the random values still feed TextFont in the same order. Only the local names change.

Because this is a rename, the compiler catches any reference I miss, both inside the class and in its callers. Comments are different: they do not fail to compile. So I search the comments for old words like "strength" and "won" and fix the ones that now read wrong.

For tests, OptionsTest checks that the label reads "Langue" after moving down in the language menu, and it has to assert on titleText. That check should keep passing with no other change. It shows that GameFlow still copies langExtras[cursor] into the title text on each update. The existing menu flows should also still reach the same states, since closing and closed keep the exact meaning that ended and won had.